Our network call sites resolve a body's Kotlin type through several different reflection helpers: ReflectionUtil, ReflectionSupport, TypeReflection, ReflectionHelper, ReflectionCache and Reflections. They all do the same job, obtaining the full type of a DTO class, but each call site picks its own. We want every call site to go through one consistent reflection entry point, so the request and response code is uniform and easier to maintain.

In AddressDeliveryNotificationLambda, all three spots that build a type for the body get the class from Reflection.getOrCreateKotlinClass. They then get the type from ReflectionUtil.typeOf. Two of those spots are the request body, in both the null-request branch and the non-null branch, using AddressNotificationRequestDto. The third is the response, using AddressDemandResponseDto. Each typeOf call is wrapped in a try/catch that turns any Throwable into null. That null then goes to Errors.setBodyType or TypeInfo next to the class. Mixing Reflection for the class with ReflectionUtil for the type is the inconsistency. I'll route the type lookup through Reflection.typeOf, the same object the class lookup already uses, so one utility serves both halves. Other files are moving to the same entry point.

The try/catch-to-null fallback stays unchanged. If typeOf throws, decoding still proceeds with the class alone. Nothing else in the request flow changes: the builder body assignment, ValueDispatcher.createStatement with HttpMethod.Post, and the Result4.Success cast all stay as they are. The import for Reflection probably already exists here, since getOrCreateKotlinClass is in use, but I should confirm that. A test should pin down two things. First, the request body type is set the same way whether or not the request is null. Second, the response decodes to AddressDemandResponseDto.